The in-app PDF viewer for applications fails to display some documents. When a PDF's address contains characters such as "&", "?", "#" or spaces, the embedded Google Docs viewer gets a broken address and shows nothing or an error. Every application PDF should open correctly, whatever characters its address contains.

Right now PDFViewerForApplicationActivity builds the viewer address by concatenating the raw pdfUrl onto the gview query string after "url=". Nothing escapes it. If pdfUrl carries its own query parameters, the "&" inside it is read as a separator for the outer gview request and the rest of the PDF address is cut off. A "#" would truncate everything after it in the request, and spaces or other reserved characters can break parsing too. Signed or tokenized storage links are probably the usual trigger.

The fix is to percent-encode pdfUrl as one query value with android.net.Uri.encode, which escapes ":" and "/" as well. That is correct for a nested parameter value. I could use URLEncoder instead, but it turns spaces into "+" and needs a charset and exception handling, so Uri.encode is the simpler fit. I still need to check that callers don't already pass an encoded URL, because encoding it again would break it.